Several activities and an adapter reach view IDs through an import alias of `ru.platius.mobile.R.id` named `ViewIds`, while the same files already import `R` for layouts and strings. Having two spellings for resource IDs is inconsistent and hard to scan. View lookups should use plain `R.id` everywhere, with no change in behaviour.

In PerformNavigationActivity, `onCreate` sets `R.layout.activity_perform_navigation` as the content view and then starts the loader through `findViewById<LoaderView>(ViewIds.loader)`. `ViewIds` is only an alias for `ru.platius.mobile.R.id`. The file already imports `ru.platius.mobile.R`, so `R.id.loader` refers to the same constant. Removing the alias import and writing `R.id.loader` changes how the code reads and nothing else. I'm not replacing the lookups with view binding or synthetic accessors, because that would be a much larger change. Here I only want one way of naming IDs.

The same alias is used in StartActivity, AutoLocationDetectActivity, SearchPlacesActivity and StampNotEarnedItemDelegate, so those files get the same edit. Anywhere the alias import is removed, the file needs a plain `R` import, and that still needs checking file by file. Every remaining `ViewIds` reference has to go too, or the build fails. There is no runtime behaviour to test. A successful compile, plus a search that finds no `ViewIds` left, is the check.